The fragment's base-class hooks are overridden under single-letter names (t, r, v), and it calls the view model's F(). Nobody can tell which lifecycle step each one is. The overrides should carry the base fragment's meaningful names, matching the other fragments being updated, so the lifecycle is readable and maintainable.

Right now RvIndexFragment overrides t() to return the binding variable id 13. It overrides r() to kick off data loading by calling viewModel.F() and then reading the recommend-list cache. It overrides v() for observers. The behaviour is fine. The problem is that the names hide what each hook is for. The sibling fragments are moving to initVariableId, initData and initViewObservable, and to the real binding names. So I rename these three overrides to match and point the data call at viewModel.initData(). Because of @Override, the compiler will catch it if BaseFragment does not declare these names.

Apart from the data call, the bodies stay as they are. The variable id is still 13, and the cache comment about managerMode still holds. What else needs a look: BaseFragment must actually expose these names, and RvViewModel must have initData() in place of F(). Any other caller of the old short names needs updating too. A test should confirm that initData runs the view model's initialization and that the variable id is still 13.